A few connection and parsing problems show up in the share screens.

When the push socket closes, new shares should arrive again on their own a few seconds later. Once the service has ended, the socket should stay closed.

On a Wi-Fi-only phone, losing Wi-Fi must not crash the app. It should simply report that it is offline.

Push frames and history pages that carry an empty "videos" or "pictures" list beside the share's real item are mishandled and should keep that share. A share without a time should read as time 0.

The tests need to cover all of this.

The push test already sends Ann's shares to the group and waits for three records, but it assumes the socket stays open the whole time. In the real flow the socket can close mid-session. The intended behaviour is that a closed socket is opened again after a short delay, unless the service itself has ended. So the test needs both halves. After the shares are announced, I idle the main looper and then advance it by three seconds, so that a reconnect posted there with a delay gets to run before I wait for the records. Then, after the tab check, I call `onDestroy` on the share screen's `wsService` and wait until `ConnectionManager.isConnected()` is false. I advance the looper four seconds, sleep briefly for any background work, idle again, and assert that the connection is still down. That pins down that a close caused by the service's end is not treated like an accidental drop. How the reconnect is scheduled lives in the connection and service code and still needs a look there; the test only fixes the observable outcome.

The network case is a crash rather than a missing feature. Both `NetworkUtils` and `NetworkChangeReceiver` call `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that info is null, so turning Wi-Fi off throws instead of reporting offline. The fix is a null check in both places. The receiver falls back to `NetworkInfo.State.UNKNOWN`, which is not `CONNECTED`, so the device is treated as offline.

For the test, I reuse the existing Wi-Fi-off scenario. I clear the mobile entry on the shadow `ConnectivityManager` with `setNetworkInfo(TYPE_MOBILE, null)` and assert that `NetworkUtils.isNetworkConnected` returns false rather than throwing. The broadcast that follows then exercises the receiver with the same null. The existing expectations still have to hold: the app goes offline and the label shows the disconnected text.

The parsing cases come from frames that list both media kinds. One of them is an empty array beside the real item, for example videos with `"pictures":[]`, or an empty `"videos"` list beside pictures. Probably the parser lets the empty list override or discard the item it had found, so the share comes out with no item or is dropped. I change the existing push and multi-group fixtures to include those empty arrays rather than writing new ones. The same assertions, the cover URL and the picture URL, then prove the empty list is harmless. In `GroupDetailTest` I add a history page through `SharesResponse.parseShares` with the same shape.

That page test also covers the other parsing fix. An error whose `data` is a plain string must still keep its `err` code, so that `isTokenExpired()` is true for 1002. Otherwise an expired token would look like a generic failure.

For missing times, the multi-group share with shareid 7 carries no time field. I assert that `DateUtils.parseTime` on its time gives 0. This pins the documented default, so sorting or display code relying on it does not get a null or a throw. Whether `parseTime` already behaves this way, or needs a guard for an absent value, is something I still have to check in `DateUtils`. All the new assertions need `assertFalse`, `TimeUnit`, `ShadowLooper`, `DateUtils` and `NetworkUtils` imported into the test.